The upvote click handler in the dynamic-list fragment declares a local string that exists only to hold an empty value before passing it to setIs_upvote. It adds clutter to an already long switch branch. We want the handler tidied up, with cancel-upvote behavior unchanged.

In the item_community_upvote case, cancle_upvote is declared at the top alongside upvote_status and cancle. Its only use is in the cancel branch. There it is assigned "" and immediately passed to setIs_upvote on the clicked item. The existing comment already explains that an empty string means the item is no longer liked. So the variable adds no meaning, and its misspelled name makes the branch harder to scan. I will pass the literal "" directly and drop the declaration. I'm not introducing a named constant, because the comment right above covers the intent and no other code in this handler seems to need it.

The behavior must stay identical. The count still drops by one, is_upvote still becomes empty, presenter.upvote("cancelUpvote", fid) is still called, and the icon still switches to market_icon_dislike. Any test should check these effects after tapping an already-liked item. In the adapter's onCreateViewHolder I am making a similar inline cleanup of a one-use ViewHolder local.